The provider classes, including the one that builds the credit-card transaction loader from the card-turnover source and its mapper, depend on an unclear type `a` from package `j.a`. They should use the standard injection provider interface instead, so the wiring is readable and works with standard dependency-injection tooling.

Right now ProductPresenterProvider implements `a` from `j.a`. It holds two fields of that type, one for the CardTurnoverSource and one for the SingleMapper from KreditnaKarticaPromet to DatedRecord, and its constructor takes both. That name tells a reader nothing. In the sibling providers the `@Override` on `get()` carries the comment `j.a.a`, so `a` is probably meant to play the role of `javax.inject.Provider`. The same pattern shows up in TrrPresenterProvider, ServiceFactoryProvider, DataSourceProvider, DependencyProvider and others, so I'm changing all of them together rather than one at a time. Mixing the two types would leave constructors expecting one type while callers pass the other.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters. I keep the parameter order: source first, then mapper. I use the raw `Provider` on `implements`, matching how it was used before, so `get()` still returns Object and the behaviour doesn't change. Two follow-ups still need checking: any remaining references to `j.a.a` elsewhere, and any `@Override` comments that still name it. A test should build this provider from two stub Providers and confirm that `get()` pulls from both of them.